The message module's tests, like other modules' tests and a hand-written view binding, look up layout and view ids through a separate hand-kept holder class (MessageResourceIds, and similar classes elsewhere) rather than the module's generated R class. These holders can drift from the real layouts. Tests and bindings should refer to ids exactly as the app code does, through each module's R class.

Today MessageListTest taps the first row of the extend-message list and the trade-helper list by finding views via MessageResourceIds.ViewIds.llex_extend_message_item and rl_trade_help_item. Those constants live in a hand-kept class that duplicates what net.evveria.dw.message.R already provides. Anyone who renames an id in a layout has to remember this second place, and a stale constant would make findViewById return null and the tap fail in a confusing way. The same pattern appears in MessageCenterActivityTest, PersonalCenterTest (PersonalResources), MomentsHelperScreensTest (AppResources, which already imports the module's R alongside it), and MessageItemTradeHelperBinding, which inflates and binds through MessageResourceIds.Layouts and ViewIds.

I'll switch every reference to the module's R (R.id.*, R.layout.*) and drop the holder imports. I won't keep the holders as thin aliases because that keeps two names for one id. The id names stay the same, so the test logic doesn't change. The tests' assertions and waits remain as they are, so passing runs show that the R ids resolve to the views the old constants pointed at. Before deleting the holder classes, I still need to check that nothing else in the project uses them.